The query classes in the app's data layer, among them the finance user-state query, refer to GraphQL machinery through opaque short names such as fm.s0_2, fm.l0_2, fm.m_2, fm.w_2, fm.c_2 and jm.g_2. A reader cannot tell which of these is the operation contract, the response adapter, the root field, the scalar adapter context or the JSON writer. That makes the classes hard to review and easy to get wrong. All these queries should use the readable Apollo API types instead, so the code says what it does. Behaviour must not change.

FinanceUserStateQuery implements fm.s0_2. It returns an fm.l0_2 wrapping FinanceUserStateAdapter from a(). It builds an fm.m_2 "data" root field from c(). Its d() takes a jm.g_2 writer and an fm.w_2 context, and it writes the deviceId string through fm.c_2.a.b. Read against how they are used, these are the Apollo Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and StringAdapter. The names themselves say nothing. The sibling game queries do the same thing, through either fully qualified fm.* references or imports from app.graphql.model, so I am moving them all together.

I am only changing names. Every call keeps its arguments and order: ObjectAdapter(FinanceUserStateAdapter, false), and CompiledField("data", QueryArgumentDefinitions.queryType, null, emptyList(), emptyList(), FinanceUserStateSchema.userStateTypes). In d(), the input key, the nested object and the deviceId key are written in the same sequence. The member names a, b, c, d and i0 stay as they are, so the interface overrides still line up. I am adding imports instead of keeping fully qualified names, which is what the other converted files do.

The other query files and anything else that refers to the old aliases still need a check, so nothing is left pointing at the short forms. A good test serializes this query's variables and asserts the exact JSON {"input":{"deviceId":...}}. It also confirms that the operation document and name are unchanged. Since nothing should change at runtime, equivalent snapshot checks on the game queries would catch a slip in argument order.